The favorites tab on the teacher SMS screen does not behave reliably. Pull-to-refresh, or deleting a favorite, can leave old rows in place or duplicate them instead of showing a fresh first page. Tapping "load more" does not always append the next page. The list can also change while the adapter is not being told about it, which risks a crash. Refreshing should replace the list, loading more should append to it, and the visible list should change only when the adapter is notified.

Right now GetTask, while it processes the fetched favorites, clears `listfav` when `isMore` is false and then adds the new `listf` rows right there. That step probably runs on the background thread, because it sits next to `favboxdao.insertList` and `return true`. The adapter's backing list then changes long before `favadapter.notifyDataSetChanged()` runs in the result handler. `isMore` is also never set on the paths that matter. Pull-to-refresh, the footer tap and the post-delete refresh all call `getdata(2, …)` without touching it, so whatever value was left from earlier decides whether the list is cleared or appended.

My fix is to keep the fetched rows in task fields, `fetchedFav`, and capture `isMore` into `appendFav` at the moment the rows arrive. The clear-or-append then happens in the result branch, just before `notifyDataSetChanged()`, so the list only changes where the adapter is told about it. Capturing the flag at fetch time means a later change to `isMore` cannot flip what this task does. The null check on `fetchedFav` keeps the old rows when nothing came back. Each caller also sets the flag itself: `isMore = false` for pull-to-refresh and for the refresh after deleting, and `isMore = true` for the footer tap.

A test should check three things. Refreshing after loading several pages shows only the first page. Tapping the footer appends without dropping earlier rows. Deleting a favorite and refreshing does not duplicate entries. I still need to check whether other tabs rely on `isMore` in the same way.